The kernel class that holds build metadata (build tag, channel, version name, extra info) is called AppInfo2, a name that says nothing about its contents. It should be called AppBuildInfo, and every caller, tests included, should use that name so the code reads clearly.

Today the SMS/MMS backup test sets AppInfo2.buildTag to "test" and AppInfo2.channel to "1523a" in its setup, right after RequestCommonParams.setCreator. Other callers read the same static fields. Network requests send buildTag as app_id or appid. The PIM clients pass extraInfo, versionName, buildTag and channel into their client constructors. The "2" suffix tells a reader nothing about what the class holds. I am renaming the class rather than adding a wrapper or alias, because an alias would leave two names for the same static state.

Because the fields are plain public statics, every reference has to move together or the build breaks. That covers imports and field accesses in this test, the other sync-job tests, the API request classes, PimSyncManager, SmsPimClient and probably more places I still need to search for, including comments that name the class. The field names and the values the tests assign stay exactly as they are. The existing tests should pass unchanged apart from the name.